The view lookups in CalendarDialog24HourRate's dialog setup still cast every findViewById result by hand, for example to ImageView, MonthDateView, TextView and Button. These casts are redundant noise that lint flags. The other calendar dialogs and MainActivity are being cleaned the same way, and this dialog should match them so the codebase is consistent and warning-free.

Right now the dialog inflates R.layout.dialog_date and assigns iv_left, iv_right, monthDateView, tv_date, tv_week, tv_today and cancel through explicit casts on bodyView.findViewById. findViewById is probably generic in the platform and support libraries this project compiles against, so the target type can be inferred from the field it is assigned to, and the casts add nothing. If the compile SDK were older, removing them would break the build, so I still need to confirm that compileSdk is at least 26. The same cleanup is happening in CalendarDialogCommon, CalendarDialogEvent and MainActivity, so this keeps the files uniform.

Behaviour stays the same. A mismatched view type still fails at runtime with a ClassCastException on assignment, just as an explicit cast would. A null result is also still assigned as before. The field declarations keep their types, and that is what drives the inference. No test is really needed beyond a compile and a quick open of the dialog to confirm that monthDateView.setTextView and the button wiring still work.